In the alarm settings screen, changing an existing alarm creates a brand-new alarm record, so stored fields are lost or duplicated. Deleting the last alarm also leaves the watch still holding alarms. The app and the watch should stay in sync in both cases.

When an alarm row is saved, the code loops over oldAlarmBeans to pick up the repeat days and then always builds a fresh AlarmBean. Only the title, label and checked state get copied onto it. Any existing record for that alarm is therefore replaced by a new object instead of being updated. That probably drops fields that are not set again, or writes a second row, depending on how the record manager saves. I want to reuse the first old bean when one exists and fall back to a new one only when the list is empty. That keeps the record's identity and keeps whatever else it carries.

On delete, after alarmRecordManager.delete and refreshAlarmList, nothing tells the watch when the list becomes empty. The no-alarm tip, tv_alarm_no_alarm_tip, becomes visible exactly then, so I check it after the refresh. If it is visible, I send "06,2," with "0" through BleCommandSender to clear the watch's list. Using the tip's visibility depends on refreshAlarmList setting it synchronously, which I still need to check. Tests should pin down two things. First, editing an alarm keeps a single stored record. Second, deleting the last alarm sends that clear command, while deleting one of several does not.